When the Centaman screen is recreated, for example after rotating the device, it ends up showing the membership card fragment twice. After recreation the screen should still hold exactly one card. The stacked duplicate looks broken to members showing their card. A test should guard this.

In CentamanActivity, the setup code begins a transaction and always calls ft.add(R.id.fragmentContainer, newFragment) before committing. On a fresh launch that is correct. On recreation, the FragmentManager restores the fragment that was already in the container. That setup code probably runs again then, and the unconditional add puts a second fragment on top, so the container ends up with two children. I'll only add when fm.findFragmentById(R.id.fragmentContainer) returns null. That keeps the restored fragment and its state rather than replacing it. I'll leave the rest of the method, including the config lookup after the commit, untouched, and the commit can stay as it is even if the transaction is empty.

In CentamanTest, after the existing check of the membership ID, I'll build a CentamanActivity with Robolectric, run setup, recreate it, and assert that fragmentContainer has exactly one child view. That pins the behaviour down directly.